On the article details page, sending a comment with a picture clears the typed text, but the picture stays picked: the button still shows the picture label and the next comment goes out with the same picture. After a send, the input should be fully empty, picture included, so a follow-up comment carries only what the reader adds. The tests should also check two things: the "more" share option sends the title, body and link, and an author opening their own article sees readers' comments without a comment bar.

Right now `EmojiFragment.reset()` runs after a send. It clears `mInput`, hides `mEmojiGrid` and drops the soft keyboard. It does not touch `mImageButton`'s text. It also does not tell the host that the picked picture is gone. The host learns of the picture only through `EmojiTextListener.onSelectImage(Uri)`, and probably keeps that Uri and attaches it to every later comment. So the stale label and the stale attachment come from one gap: reset forgets the picture.

I could have the details screen clear its own stored Uri after a successful send. But the label lives in the fragment, and reset is the one place that already means "the send emptied the input". I'd rather have reset restore the label to `R.string.emoji_fragment_image` and report `onSelectImage(null)` through the existing listener. That keeps every host in step without each one having to remember. The listener may not be attached, so I guard on `mListener != null`. The call stays inside the existing `mInput != null` check. Null now becomes a meaningful value for `onSelectImage`, so the interface doc should say so, and hosts need a look to confirm they treat null as "no picture".

In `ReadingJobsTest` the existing flow already posts a comment with a picture and checks it. After that I'll assert that the `emoji_image` button reads the default label again. Then I'll reset toasts, send a second comment, wait for `comment_success`, and check that the newest comment's `image` is an empty string. That pins the real outcome, not just the label.

While I'm in this test I'll cover two adjacent behaviours. First, clicking `toolbar_share` and then `share_more` should start a chooser. Its inner `EXTRA_INTENT` text should be the title, the body and the share link, joined by newlines. Second, in `authorEditsAndDeletesFromTheMenu`, I need `signUp()`'s returned user. A second account posts a comment, and the test signs back in as the author, probably with the default password. Then the list should reach three rows: header, comment and footer. Row 1 should show the reader's text, and `toolbar_write_comment` should be absent.